The splash-ad test sleeps for real seconds, because the splash's ad wait reads the wall clock and Robolectric's simulated time doesn't move it. That makes the suite slow. The test should run on simulated time only, with no real sleeping, while still showing that the splash waits for its ads before opening MainActivity.

Today theSplashWaitsForItsAdsThenOpensMain calls ShellTest.idleLive. That helper steps the main looper one second at a time and calls Thread.sleep(1000) after each step, stopping early once a started activity shows up. The sleeping is needed only because DelayedCheck and SplashActivity measure the ad timeout with System.currentTimeMillis, and idling the looper does not move that clock. I'm switching both of those to SystemClock.uptimeMillis, the clock their Handler is scheduled on. The paused looper advances that clock, so moving simulated time alone drives the check to its timeout. A fake wall clock or an injected time source would also work, but this keeps production and tests on the same clock.

With idleLive gone from ShellTest, this test moves simulated time through a plain idle helper and drops the throws InterruptedException clause. The test must still pin down two things. After the first, shorter idle, no activity has started yet, so the splash is really waiting. After the next, longer idle, the next started activity is MainActivity, so the timeout path still opens it.